On Android 12 and later, the app's notifications fail. This covers the push notifications built by the GCM listener service and the missed-call notification. Creating the PendingIntent that opens the app from a notification throws, because the platform now requires every PendingIntent to state whether it is mutable or immutable. Users on newer devices therefore get no push or missed-call notifications. Tapping a notification should open the app as before, with the same extras, on every supported Android version.

MyGcmListenerService builds two PendingIntents with PendingIntent.getActivity. Both use the notification id as request code and pass only FLAG_UPDATE_CURRENT. The first wraps an intent with NEW_TASK and CLEAR_TOP, and per its comment it relies on FLAG_UPDATE_CURRENT to replace the extras of any matching PendingIntent. The second targets SplashActivity. When the app targets Android 12 (S), the platform rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so both calls throw. The missed-call notification in AccountStoreListener fails the same way. It opens HomeActivity with an "action_key" extra of "recent" and request code 0.

Nothing downstream fills in or changes these intents after creation. They are plain content intents that launch an activity, with no inline reply and no bubbles. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still refreshes the extras when an earlier PendingIntent with the same request code exists. FLAG_MUTABLE isn't needed here. FLAG_IMMUTABLE exists since API 23, so builds with a lower minSdk probably need a version check, and that still needs a look. I'll extend the existing comment to explain the new requirement. Other PendingIntent call sites, such as alarms and services, should be searched for the same problem. A test on an Android 12 device should post a push and a missed call, confirm that no exception occurs, and check that tapping each notification opens the right activity with the current extras.